The budget screen fills its list of twelve month bars with an explicit cast to View on every findViewById call. The cast does nothing and leaves a redundant-cast warning on each of the twelve lines, which makes real warnings harder to spot. Related screens carry similar leftovers: needless dialog casts and unused locals. I'd like this code cleaned so it reads plainly and compiles without these warnings. Behaviour must not change. The bars stay in month order, so the click handlers still resolve the right month.

In BudgetView, budgetViews is rebuilt on each redraw as a new ArrayList, and the twelve month bars, budget_month_0 through budget_month_11, are added in order. Each lookup is wrapped in a (View) cast. findViewById is probably the generic form in the SDK the project targets, so its return type is inferred from context. Adding to a list of View then needs no cast. The cast is pure noise that the compiler or lint flags as redundant.

I'm only dropping the cast and keeping the twelve explicit add calls. A loop that resolves ids by name, or an id array, would be shorter. But it would change how the views are found, and the comment ties the click handlers' indexOf lookups to this exact month order. Keeping the literal sequence removes all risk to that order. The comment about stopping at whichever is shorter, the budget array or the twelve bars, still holds because the list's contents do not change.

The same cleanup goes into the related views. In ControllerSettingsView the dialog is already declared as an AlertDialog, so I can drop the casts before show and getButton. In ManualRunView's showPrograms, programCount and programContainer are assigned but not used in the lines around them. I still need to check the rest of that method before deleting them. Nothing new needs a test. An existing or quick check that tapping each month bar opens the matching month, and that the settings dialog still stays open on mismatch, covers the risk.